In ListUtils, the string-joining code in reduceToString and its helper joinWithSeparator calls each list element `str`. The name says only its type, not its role, and it sits awkwardly next to `strings` and `separator`. It should be renamed to say that the value is one part being joined, and behaviour must stay exactly the same.

reduceToString streams the list and reduces from an empty string, passing each accumulator and element to joinWithSeparator. That helper returns the element alone when the accumulator is empty and otherwise returns acc + separator + element. Both the lambda and the helper call the element `str`, which says nothing about what it is. I'm renaming it to `part` in both the lambda parameter and the helper's signature and body, so the two stay consistent and the call reads as joining parts.

This is a pure rename of local and parameter names, so nothing else should need to change. Java callers pass arguments by position, and `joinWithSeparator` itself keeps its name. The documented behaviour is untouched: the separator comes only after a non-empty acc, ["a", "", "b"] still gives "a,,b", and an empty list still gives "". Existing tests of these cases should pass unchanged. If none exist, a quick test pinning those outputs would be worthwhile.